Model classes declare their Gson field with the unclear short type name `com.google.gson.j` instead of Gson's public type name. This makes the models hard to read and ties them to an odd class name. They should refer to the real `Gson` type consistently.

Right now AnchorAuthModel imports `com.google.gson.j` and declares `j mGson`. Nothing in the name tells a reader it is the Gson instance, except the field name. The same pattern repeats across many models. Some use the fully qualified `com.google.gson.j`, others import `j`. Generated injectors such as IdCardModel_MembersInjector's `injectGson` also take that type. I want every one of them on `com.google.gson.Gson`, so the type matches what the Gson library actually exposes.

In this file that means changing the import and the field type. The unrelated `com.jess.arms.integration.k` import stays, since it is a different concern. The real risk is a type mismatch. The injector signatures and whatever provides the Gson instance must switch together, or injection and compilation break. So I update the members injectors alongside the models, and probably the provider module too, which still needs a look. A build plus a check that `mGson` is non-null after injection pins this down.